The POI search entry points in GDActivity are named as if they sent locations to the car. These are sendLocationToCar and sendLocationToCarSimple, and their parameters are subtype, distance, name, address, uid and location. In fact they run a POI search with a page number, a search type, a city, a keyword, a category and a centre point. Every search screen and the "load next page" listener call through these misleading names, so readers keep misunderstanding what a search does. I want the methods, their parameters and the nearby comments to describe POI searching, with search behaviour unchanged.

Right now GDActivity.sendLocationToCar builds a PoiSearchHelper and calls doSearch. The arguments are labelled subtype, distance, name, address, uid and location. The callers pass different things: SearchResultSubmitListener passes pageNum, searchType, cityName, keyword, aroundCategory and aroundLoc. SearchActivity, AroundSearchActivity and SuggestCityActivity call sendLocationToCarSimple with a search type, a city, a keyword or null, a category or null, and a location or null. Nothing is sent to the car. The names and the class comment tell a story the code does not follow. The same goes for the listener's "发送至车" comment and the SearchActivity doc that mentions sendLocationToCarSimple.

I will rename the two methods to searchPoiPage and searchPoi. Their parameters become pageNum, searchType, cityName, keyWord, aroundCategory and aroundLoc. The argument order stays exactly as it is. That matters because PoiSearchHelper's constructors are positional, so any reordering would quietly swap the city and the keyword. I could also have renamed only the parameters, but the method names themselves mislead, and the callers are few and all easy to find. Every call site has to move: SearchActivity (twice), AroundSearchActivity, SuggestCityActivity and SearchResultSubmitListener. I also need to check the project for any other callers, since sendLocationToCar is public. The class comment changes to say the class searches POIs. The listener's comments change to describe loading the next page.

While I am in the file, I will inline two trivial locals, in navigateToPoi and getClassName. Neither changes behaviour. Because this is a pure rename, a test should confirm that each entry point still reaches PoiSearchHelper with the same values in the same positions. That includes the around search from AroundSearchActivity, where the keyword is null and the category comes from keyWord, so that path keeps its current shape.